Clearing all data except the quick snapshots, and the hidden test-tools toggle, each have their logic written twice: once in the shared view-model helpers and once beside the jobs that run them. The copies can drift apart, for example in whether the test tools stay on or whether "data cleared" gets reported. Each action should have one source of truth with unchanged behaviour.

Today StateSyncJob calls ViewModelLaunches.clearKeepingSnapshots with the view model's settings and clearAll. That helper reads testToolsFlow once, clears with clearAll(true) and turns the test tools back on if they were on. The job then sets dataCleared itself. Beside the job, a private syncTestToolsState on BackupViewModel does the same read-clear-restore through the repo and batchJob names. Per the job's description it also reports dataCleared, but nothing calls it. TestToolToggleJob has the same split, with the job writing the status text. I'm keeping the Kotlin bodies, since they already hold the whole action including the reporting. I'll make syncTestToolsState public, call it from the job, and delete the ViewModelLaunches copies along with their now-unused imports.

The risk is the report. If the Kotlin body doesn't set dataCleared, dropping the job's own setValue loses the return to the start. If it does and I keep the job's call, it gets reported twice. I need to confirm that before removing anything.

The repo and batchJob names must resolve to settings and clearAll, and the no-argument clear must keep the snapshots.

A test should check that a clear with the tools on leaves them on and the snapshots intact, that a clear with them off leaves them off, and that dataCleared ends up true.